FillingActivity no longer builds against the reworked shared helpers. The error-toast helper is now called on the activity itself, and the database helper exposes the owner user through a getter function. The screen should compile again and behave exactly as it does now.

Right now FillingActivity passes itself explicitly in showErrorToast(this, …). It does this in onFailure, before finish(), and in the unsuccessful-response branch. In the snap chat fragment callback it reads mDatabaseHelper.ownerUser as a property. The helpers have probably been reshaped. showErrorToast seems to be an extension with the activity as receiver, and the owner user now comes from getOwnerUser(). So these call sites no longer resolve. Other screens are being adapted the same way: CenterMyLikesFragment calls it.showErrorToast, and several classes switch to getOwnerUser(). I'll follow that pattern rather than add a compatibility property or overload on the helpers, which would leave two ways to do one thing.

Behaviour must not shift. A failed load still shows the toast and then closes the activity. The snap name is still delivered only when the owner's snap account is visible and has a name, and nothing happens with no owner user. One thing needs checking: the bare showErrorToast(response) call sits inside a callback. I have to confirm the implicit receiver there is the activity and not some inner object. A test should pin down toast-then-finish on failure and the snap-callback null handling.